Festival time windows misbehave in the afternoon and evening. Times such as "2023-01-01 15:00:00" are read against a 12-hour clock, so `compareFestivalTime` gives wrong answers. Separately, a target string that does not parse makes the other date comparison crash when it should return its default result. Both should behave correctly.

`compareFestivalTime` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour-of-am/pm field, and there is no am/pm marker in the pattern. Festival start and end times are 24-hour strings, so a value like "18:00:00" is not read as six in the evening, and the comparison against now is wrong. The fix is to switch to `HH`. That matches the "yyyy-MM-dd'T'HH:mm:ss" pattern the file already uses elsewhere. Adding an `a` marker would not fit, because the input strings do not carry one.

In the later method, `DateUtil.parse(...)` probably returns null when the text does not match. That null goes straight into `targetCal.setTime`, which throws. I will return `ret` early when the parse yields null, so the method keeps its default result instead of throwing. Tests should check that an afternoon window containing the current time returns true, that hour 00 and hour 12 are handled correctly, and that a malformed target string gives the default result without throwing.